The links-tab test adds a link to the hydrant asset, which already has link groups such as "Documents". Because of that it never checks what an asset with no links shows, and never checks that the empty state goes away once a first link is added. I want the test to start from an asset that has no links yet, confirm that the "no links" message appears, add a link, and then confirm that the new group replaces the empty view. That covers the first-link path users actually hit.

Right now addedLinkIsKeptAndOpensInTheBrowser opens HYDRANT and waits for "Documents" in the links root before adding anything. It then adds "Flow test report" in the "Reports" group, checks that the stored record carries HYDRANT_ID, LinkGroup "Reports" and the expected LinkURL, and waits for "Reports" to show. Since the hydrant already has groups, the root's empty state is never drawn. So a regression where the empty view sticks around after the first add, or where the list never switches over, would slip past this test.

I'll switch the test to the seeded asset with tag "10000001002", which probably has no AssetLinks rows in the fake server's store. That still needs checking against the seed data. The first wait becomes the R.string.no_links_title_text message, read through menu.getString so it follows the resource. The stored AssetID assertion then has to match that asset's ID, "6f1c2a9e-1d4b-4c1e-9a51-0c3f2b7d1002", in place of HYDRANT_ID. This reuses an existing empty asset, so I don't need to add a new fixture or delete the hydrant's links.

After the add, waiting for "Reports" is not enough on its own. The test should assert that "Reports" is present and also that the no-links title is gone, and that needs assertFalse imported. The later steps don't change: the folder holding the link and the open-in-browser preference. The only thing to watch is that the folder navigation afterwards still finds "Reports" under the new asset.